Preference keys and magic numbers are scattered as bare literals across the SDK. In the vibrator alert code, the "warn_vibrator" key is typed inline. A mistyped or renamed key would silently read the default. These values should come from shared named definitions so every reader and writer agrees.

Right now startVibrator in SdkApp reads the vibration setting with PreferenceHandle.getBoolean("warn_vibrator", false). It only starts the repeating vibration when that returns true. Whatever code writes the setting has to spell the key exactly the same way. If it doesn't, the read falls back to false and the alert never vibrates, with no error. The ECG warning path reads "warn_tone" the same way. So I'm moving both keys onto BpmConstant fields, WARN_VIBRATOR and WARN_TONE, and importing BpmConstant here. I'm doing this instead of adding a local private constant in SdkApp, because a local constant would still leave each file with its own copy of the string.

The value of WARN_VIBRATOR has to stay "warn_vibrator" exactly, or settings that users already saved would stop being found. Behaviour is otherwise unchanged, and the false default stays. I still need to check any settings screens that write these keys and point them at the same constants. A test should pin the constant's string value and confirm that startVibrator only vibrates when the stored flag is true.